PickerItemBinding still refers to the bound item through the old m-prefixed field name, which no longer matches what its base binding class declares. It should read and store its model under the base class's current field name so the binding builds and keeps working.

The binding touches its PickerItem in three places. The inverse-binding listener's onChange copies btnSwitch's checked state into the model, or drops it when there is no model. executeBindings snapshots the model into a local before reading its checked state, title and subtitle. setModel stores the model and raises dirty bit 0x1. All three use mModel. Most of the sibling bindings are being moved the same way, so SwitchItemBinding3 probably exposes the field under the shorter name now, and these references have to follow.

I keep the qualified forms. executeBindings already has a local called model, and the listener lives in an anonymous class, so a bare name would be shadowed or ambiguous. this.model in executeBindings and PickerItemBinding.this.model in onChange avoid that. Behaviour should not change: a null model still skips setChecked, and setModel still sets 0x1. Other subclasses of the renamed base classes need the same edit. A test should bind a model and check that the switch, title and subtitle reflect it, that toggling the switch calls setChecked, and that toggling with no model does not crash.